On a character's detail page, choosing a new font size from the header's more menu does not visibly work. The setting may be saved, but the explanation already on screen keeps its old text size until the user leaves and comes back. The page should redraw its explanation at the chosen size as soon as the font-size dialog is confirmed. The choice should also persist, so the next detail page opens at the same size. Without this, the control feels broken, and readers who need larger text cannot get it where they are reading.

The detail page renders a character's explanation as HTML in one or more web views. The body font size is written into the CSS as a pixel value, and the default setting gives `body{font-size:15px;`. The header's more button opens a popup with a font-size entry. That entry opens a dialog with a seek bar and an OK button, and the chosen size is stored through `SettingsStore`. The trouble is that the explanation's HTML is built once, when the page loads. Changing the setting does not rebuild what is already loaded into the web views, so the user sees no change until another page is opened.

The fix belongs in the detail page, so that confirming the dialog regenerates and reloads the explanation with the new size. One option is to call something like `setTextZoom` on the web view. I prefer reloading the HTML, because the size already lives in the generated CSS, and reusing that path keeps the first render and the redraw identical. A new page and a resized page then cannot drift apart. The setting still has to be written before the redraw, so the regenerated HTML reads the new value.

There are some edge cases. The page may hold several web views, for example different sections or tabs, and only some of them visible. Every explanation view that is shown needs the new size, and no stale 15px block should remain anywhere on screen. The redraw also has to happen after any asynchronous load, so it does not race the initial render. The size should not be applied only to a transient copy of the page.

The test starts the app and opens the detail page for 中 (id 0x4e2d). It idles, then checks that the shown HTML contains the 15px rule. Next it clicks `header_more_button_id` and picks `header_fontsize_button_id` from the latest popup window. It drives the dialog's seek bar to progress 100 through the shadow's listener, then presses OK. After idling, it asserts three things: `SettingsStore.getTextSize` returns `TEXT_SIZE_LARGE`, the shown HTML contains `body{font-size:21px;`, and the 15px rule appears nowhere. Last, it builds a fresh `DetailActivity` with the same intent and expects 21px there too, which pins down persistence.

To read what is displayed, a helper walks the decor view tree. For each web view that `isShown()`, it collects the last `loadDataWithBaseURL` data from the Robolectric shadow, so hidden or stale views do not mask a missed redraw. This also needs `DetailActivity` imported into the test.